The results XML parser still writes into the old per-result field names: timing points, the tracking plan, pre-times and lap times. The data model it fills now uses a shared, parcelable set of classes with different field and collection names. As it stands the parser no longer matches that model, so results can't be loaded or passed between screens. I want the parser to fill the current model with the same values from the same XML tags. Parsing behaviour, units and the gun-time fallback should stay as they are, so results, rankings and live tracking show exactly what they did before.

Today the handler's end-element logic fills a timing-point object from tags like DistanceLength, Segment, Id, TimeRace, TimeSplit, AvgSplit and the four TimeRaceRankDistance* ranks. It uses names such as distanceLength, segment, id, timeRace, timeSplit, avgSplit and rankDistanceSex. Finished points go into result.splits, estimated ones go through plan.addSplit, and pre-times and lap times go into preTimes and lapTimes. Inside the tracking block it sets plan.segment, distanceCompleted, avgSeconds, raceTimer, trackingTimer, clockSkew, slowDownWarning and gpsUpdatedSeconds. The Record end tag reads raceTimer and writes clockSkew again for the gun-time fallback.

The model has moved to a parcelable timing-point class whose fields are splitName, name, distance, elapsedSeconds, duration, speed, rank, rankGroup, rankCategory and rankClass. Fields that were already generic, like distanceTitle, timeTrans, timeSegment, timeOfDay, avgSegment and avgPrecision, keep their names. The result now holds laps, markers and notes instead of splits, preTimes and lapTimes, and the plan takes members through addMember. Sibling parsers for event data and config are getting the same treatment. So the job here is a mechanical retarget: each XML tag keeps its parse call and now writes to the field that means the same thing. Nothing about parsing itself changes. parseInt, parseDuration and parseDouble stay, the "." check that picks precision 2 or 1 for AvgSplit stays, and the "/ 1000" conversions for the MilliSecs tags stay.

I prefer doing it this way over adding aliases or adapter getters on the model. Aliases would keep two names for one value and defeat the consolidation. Converting after parsing would mean a second copy step with its own chance to drift. Writing straight into the shared fields keeps one source of truth.

The plan fields need the most care, because the new names don't describe the old content. raceTimer becomes startMillis, trackingTimer becomes endMillis, clockSkew becomes updatedMillis, avgSeconds becomes rating, distanceCompleted becomes position, slowDownWarning becomes enabled, and gpsUpdatedSeconds becomes sortKey. The values written are still seconds, from parseDuration or a millisecond count divided by 1000, even where the name says Millis. I won't change units here. Anything that reads these fields still needs a look so it treats them as seconds. Some pairs must stay consistent with each other. The skew calculation subtracts startMillis, so it has to read the same field that RaceTimerHHMMSS and RaceTimerMilliSecs wrote. The GPS point order reads plan.position, which must be the field DistanceCompleted set. The Record fallback checks startMillis > 0 or getLapCount() > 0, together with planTotal > 0. The no-op String.format calls just follow the rename and stay no-ops.

Segment appears in three contexts: estimated time, tracking and split. In each one it now lands in a field called name, either on the timing point or on the plan. I have to keep the inTracking branch writing to the plan and not to currentTime. Also, the null guard on currentTime before adding to laps, and the null guards on currentPreTime and currentLapTime, must stay.

A test should feed one Record containing Time, EstimatedTime, PreTime, LapTime and tracking elements. It should assert that elapsedSeconds, duration, distance, speed with avgPrecision for both the decimal and h:mm:ss forms, and all four ranks come out as before. It should check that laps, markers, notes and the plan members each get the expected counts. It should confirm that the skew in updatedMillis equals minus the unix start seconds minus startMillis, and that a GPS point's order equals position. Finally, a record with elapsedSeconds 0, a positive startMillis and a positive planTotal should still trigger the gun-time fallback.